Our network-backed use cases all extend a generic base class whose name says nothing about its role. The health-group-and-related-services use case should move onto a clearly named base shared with the schedule, payment and internet-check use cases, and should keep working as it does now.

HealthGroupAndRelatedServicesUseCase extends UseCase2 with HealthGroupAndRelatedServicesResponse as the result type and Any? as the params type. Its params are only a null guard and are never passed on. The request always uses the current profile from profileDataImpl and goes through offersRemoteImpl. I want to change only the supertype to ConnectivityCheckedUseCase and keep the same type arguments and constructor arguments, so the build logic stays as it is. Renaming UseCase2 in place would be an alternative, but I am moving this class onto the same base that the schedule and payment use cases are moving to, so they all match.

A few things need a look before I do this. This class passes a BackgroundExecutor, while most of the others pass a ThreadExecutor, so I have to confirm that the new base's constructor accepts it. The UseCase2 import sits outside the class header and has to point at the new base. Unlike GetDoctorVacationUseCase, this class gets no CheckInternetConnectionUseCase. GetLeavesUseCase also notes that it skips the internet check. So I should check what, if anything, the base itself does about connectivity. A test should confirm that building the observable with null params still calls the offers API with the repository's current profile.